Two problems in the find-delivery-order list filters. A sort option chosen by the user snaps back to "默认" each time the fragment comes back into view, so the user has to choose it again. Removing a goods type chip also damages the goods type filter. It can strip part of another entry, for example removing "1" from "1,12,3". It can also leave a stray comma at the start or end. The chosen sort should persist, and removing a chip should drop exactly that entry.

Right now onStart sets filterEntity.sortRule to "0", resets btnFilterType3 to "默认" and sets dialog.selValue to "0" every time it runs, so any sort the user picked is lost whenever the fragment restarts. The reset belongs only to the first start. I'll guard it with a null check on sortRule. sortRule is probably null after bindView creates filterEntity, so the default still applies once. The guard keeps dialog.selValue in step with sortRule, because both are only set together. I need to check that bindView really leaves sortRule null, and that nothing else clears it back to null.

For goods types, type 2 calls replaceAll with the tag text and then collapses ",,". replaceAll takes a regex, and it also matches substrings. Removing "1" therefore mangles "12". Removing the first or last entry leaves a leading or trailing comma that the ",," fix never touches. Rather than escaping the regex and adding more comma cleanup, I'll split goodsType on commas and rebuild it without the first part that equals the tag exactly. Only one occurrence is dropped. Tests should pin down these cases: removing "1" from "1,12,3" gives "12,3"; removing the first or last entry gives no stray comma; removing the only entry gives an empty string; duplicates lose just one copy. For sorting, a chosen sortRule must survive a second onStart, and a first onStart must still give "0".